Loading a single family profile hands back the repository's own older Rx single type. The screens that request it build their request chains on RxJava 3, so they cannot consume the result directly. The profile lookup should be offered as an RxJava 3 single, with its behaviour unchanged.

Today `loadProfile` takes `getAssociatedProfiles(userId)` and maps the list to the first entry whose id matches `profileId`. It returns the repository's unqualified `Single`, which is not the RxJava 3 type. The screens' request chains (the comment names MultiTaskHandler 16) are RxJava 3, so they would need to bridge the result themselves. I keep the repository's internals on the old library and convert only at this boundary. I turn the old single into a Flowable and wrap it with RxJava 3's `Single.fromPublisher`, the same bridge the landing facade and `AuthDependencies.switchProfile` use. Rewriting `getAssociatedProfiles` itself would ripple into every other caller.

The lookup stays the same. `first { it.id == profileId }` still throws when the profile is missing, and that error should arrive at the RxJava 3 subscriber as an error signal. A test should pin down that a matching id emits that profile, a missing id errors, and an upstream error passes through. Callers of `loadProfile` probably still need a look to drop any conversion of their own.